The first drawer item can do something different from what its title says. The title reflects whether the current radio has a top-songs list, but tapping it decides based on the app flavor alone. A tap should open radio selection exactly when the title offers it, so users land where the menu promised.

Right now the position 1 branch of the drawer click handler opens RadioSelectionActivity only when the string "radioEnjoy80" equals Constantes.FLAVOR_KIF_RADIO_NAME or Constantes.FLAVOR_BBR_HITS_40. That is a pure flavor check. The label set up in initDrawerItems depends on the currently chosen radio instead. So a flavor with several stations can show "radio selection" and then run the top-songs path, or the reverse. I will use the same rule as the title. The flavor must be neither FLAVOR_SLOWLY_RADIO nor FLAVOR_DEMO, and getCurrentRadioFor(getRxSharedPrefForContext(activity)).hasTopSongMenu must be false. I read this through the weak activity reference. If the activity is gone, the let yields null, and comparing with false keeps radio selection from opening. I also update the comment above the branch.

The branches after this one, for top songs, last songs and demo, probably need a look so they mirror the title too. A test should pick a radio without a top-songs menu and check that clicking item 1 starts RadioSelectionActivity. It should also pick one that has the menu and check that it does not.